The code that builds the Tools popup menu uses names that describe the wrong thing. The list of tool entries is called `effects`, the loop variable is `effect`, each loaded tool is a bare `x`, and the helpers that split an entry take a parameter called `test`. Anyone reading it could think it deals with effects, not tools, and has to work out what each name holds. I want the names to say what they hold: tools and their "Category.ClassName" entries. The menu must look and work exactly as before.

ToolMenu keeps a static array of strings such as "Image.ImageTile". The constructor walks this array. For each entry it takes the class name after the first dot and builds PREFIX + entry + '.' + className in the shared StringBuilder. It then loads that class with Class.forName and newInstance, casts it to Tool, and reads getName for the menu item text. If loading fails, it logs and skips the entry. It groups items into one JMenu per category, using the text before the first dot and a HashMap, and stores the full class name on each JMenuItem. actionPerformed reads that name back, makes a fresh Tool and calls create().

Nothing is broken at runtime. The trouble is the names. The array and its loop variable say "effect", which is probably carried over from the effect menu. `x` says nothing, and `test` in getCategory and getClassName suggests a throwaway value instead of a menu entry. I will rename the array to `tools`, the loop variable and both helper parameters to `entry`, and the instance in both methods to `tool`. The parallel helpers in EffectMenu already move to `entry`, so the two menus will read the same way. The helpers are copied between the two classes, and I could merge them into one shared utility. That would touch more files and change structure, though, so I will only rename for now.

All expressions stay the same, so behaviour does not change. The menu order still follows the array, the category grouping still uses the text before the first dot, and the item names and click handling stay as they are. The edge case stays too: an entry without a '.' still makes substring(0,-1) throw in getCategory, and the comment saying so stays true under the new name. The array has package access, not private. Before renaming it, I need to search the package for any other reference to `ToolMenu.effects`, which would stop compiling.

For tests, I will pin down that getCategory("Image.ImageTile") returns "Image" and getClassName returns "ImageTile". Building the menu should give the same submenus in the same order, with the same item labels and the same stored full class names. Clicking an item should still create and run the matching tool.